The ring configuration presenter still reads its message and progress string ids from the old StringRes2 holder under app.ids. The other device presenters (ring settings, ring volume, channel name, smart detect) are all moving to the shared StringResourceIds class in com.ralrevel.add_device. A presenter left on the old holder keeps a dependency that is being retired, and it can stop compiling once that holder goes away. The ring configuration screen should show the same wait, load-failure, save-success and save-failure strings as before, taken from the same shared source as its sibling presenters.

RingConfigPresenter uses string ids from app.ids.StringRes2 in seven places. The query handler shows common_msg_get_cfg_failed when it does not get its success value. The save handler shows common_msg_save_cfg_success, along with showEmpty, when what is 20000, and common_msg_save_cfg_failed otherwise. The apply handler shows common_msg_save_cfg_failed only when what is not 20000. The progress dialog in loadDefault, applyRingConfig and setDefault shows common_msg_wait. All of these are plain integer resource ids passed to showToastInfo or showProgressDialog.

The same migration is going on in the related presenters, which now import com.ralrevel.add_device.StringResourceIds and use the same field names. Those field names are the only thing this class needs, so the simplest fix is to change the import and qualify each reference with StringResourceIds. I won't add a local alias or a wrapper. That would hide the dependency and break the consistency with the other presenters. Mixing the old and new holders in one class would keep the retired dependency alive, which is the thing I'm trying to remove.

The control flow stays exactly as it is. The what == 20000 and what != 20000 checks, the 20000 and 0 second arguments to showToastInfo, the hideProgressDialog calls, and the model calls (queryRings, applyRing with aboutedRingList, saveDefaultRing) are all untouched. The one thing I still need to confirm is that StringResourceIds really declares common_msg_wait, common_msg_get_cfg_failed, common_msg_save_cfg_success and common_msg_save_cfg_failed, and that they point at the same resources as before. If any of them is missing or maps to a different string, users would see the wrong text.

Other classes that still import StringRes2, under either app.ids or app.resources, should probably move in the same pass. A build of the module will show whether any references remain. A test should check that each handler outcome sends the expected id from StringResourceIds to the view, and that each of the three entry points opens the progress dialog with common_msg_wait.